The database-backed Robolectric tests are not isolated from each other. Rows written by one test can still be in the app database when another test runs, so results depend on the order the tests run in. Each test in HomeSectionsTest should start from empty tables.

HomeSectionsTest writes sponsors into the app database and then checks that the table reads them highest rank first. It never empties the tables before a test. The database is probably shared across test classes in the same run, so leftover sponsor rows or other rows from TechneDataBaseTest or AgendaRulesTest could break the rank-order assertion, or make a row look as if it had been stored when it hadn't. The project already has a clearAppDatabase helper, and the sibling tests are adopting it in their setup. I'll follow that pattern with a @Before clearTables that calls it. Clearing before each test rather than after protects each test even if an earlier one crashed halfway.

HomeSectionsTest needs the org.junit.Before import. The helper does not get an explicit import here. The class is probably in the same package as the helper, but I should confirm that.

No new test is needed. What matters is that the existing sponsor test passes whatever order it runs in with the other database tests.